The per-arity apply methods in the Nivel1 frame class are harder to read than they should be. Several cases copy this.$main into a throwaway local before calling one method on it, and the exception and key variables carry numbered names such as ex2, ex4, key3 and main2 that mean nothing. Nivel2's frame is getting the same tidy-up, and the two screens should read alike. I want these cases written plainly and consistently, with no change in behaviour: the same methods called, the same WrongType errors with the same names and argument positions, and the same return values.

The apply methods in Nivel1$frame dispatch on a case number. Each case casts its raw Object arguments to the types the target needs and then calls a method on the owning screen. For is-bound-in-form-environment, add-to-form-environment, the two-argument lookup-in-form-environment, add-to-global-var-environment and dispatchEvent, the code first copies this.$main into a final local (main, main2, main3) and calls through that local. The local adds nothing. It is read once, right away, and the field access costs no more. The numbered names (key3, key4, ex2 through ex5) suggest the cases are separate scopes that might clash, but every case body sits in its own braces, so plain key and ex can be reused in each.

My plan is to inline this.$main at each call site and rename every key to key and every caught exception to ex. In the four-argument dispatchEvent case, the four catch blocks are sibling try statements in the same block. Each catch parameter is scoped to its own handler, so naming all four ex is legal. The WrongType calls keep their literal names ("dispatchEvent" with positions 2, 3 and 4, "lookup-in-form-environment", "add-to-global-var-environment" and so on) and their argument indices unchanged. That text is what users see when they pass a wrong type, so it must not move.

One more spot is the one-argument case 3, which assigns the result of lookupInFormEnvironment back into value1 and then returns value1. I'll return the call result directly. value1 is not read after that point, so nothing depends on the reassignment. The existing comment there says the cast is deliberately not wrapped, so a non-Symbol throws ClassCastException rather than WrongType. I'll keep the comment, and I won't wrap the cast in this cleanup, because that would change which exception callers see. This is meant to be a pure readability change.

I could have kept the locals and only fixed the names. But the locals are the noise here, and the Nivel2 frame is being changed in the same way: it drops its `screen` locals and calls this.$main directly. Doing both keeps the two generated-style frames parallel, so a reader comparing them sees the same shape. I'm not touching the default branches or any case not listed above.

Edge cases come down to evaluation order. Previously this.$main was read before the cast; now it is read after it. If the cast fails, WrongType is thrown either way and the field read simply never happens, so no call or exception moves. If $main were null, the NullPointerException still comes at the method call in both versions. The boolean results are still mapped to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty.

A test should pin down the observable contract rather than the shape of the code. For each touched case, a well-typed call should reach the right screen method and return the same value as before. A bad argument should still produce WrongType carrying the same procedure name and argument position. That includes each of dispatchEvent's positions 2, 3 and 4, to catch any mix-up from the shared ex name. The one-argument lookup with a non-Symbol should still raise ClassCastException.